The update-screen observer for UpdateAction is hard to read and maintain because it is written against unclear short names: an interface called w with a method a, a helper j_2 with methods a, b and f, and fragment and navigation calls such as j(), F0, D0 and i(). Nobody can tell what it does without cross-referencing. It should read in terms of the standard AndroidX lifecycle, fragment and navigation APIs and the Kotlin runtime helpers, with the same behaviour for Cancel, DoUpdate and Dismiss. This matches the cleanup happening across the other screens.

Today AppUpdateStateObserver implements w and receives updates through a(Object). It casts the value to UpdateAction and branches three ways. On Cancel it clears the pending action and calls fragment.j(), finishing that activity if it is non-null. On DoUpdate it clears the action, resolves a NavController through NavHostFragment.F0, calls i() on it, and passes a VIEW intent built from updateUrl to fragment.D0. On Dismiss it clears the action, resolves the controller the same way and calls i(). Equality and null checks go through j_2.a, j_2.b and j_2.f. Judging by the surrounding comments, these are a lifecycle Observer, Fragment.getActivity, NavHostFragment.findNavController, NavController.navigateUp, Fragment.startActivity and the Kotlin Intrinsics helpers.

The problem is only readability, and the fix is a straight renaming to those public names: Observer with onChanged, Intrinsics.areEqual for the two singleton comparisons, checkParameterIsNotNull and checkExpressionValueIsNotNull for the two checks around findNavController, and getActivity, navigateUp and startActivity on the fragment and controller. I considered folding the duplicated navigate-up sequence in DoUpdate and Dismiss into a helper, or dropping the redundant Intrinsics checks. I am deliberately not doing either. The goal is the same control flow under honest names, and restructuring would make this harder to verify than a one-to-one mapping. I also keep the unused initialIndex read and the Objects.requireNonNull call as they are.

The edge cases stay as they are. getActivity may return null once the fragment is detached, and then Cancel simply does nothing beyond clearing the action. In DoUpdate the controller navigates up before the browser intent starts, so coming back to the app does not land on the update screen. That ordering must not flip. clearAction still runs first in every branch, and an action matching none of the three branches is still ignored. Because the interface changes from w to Observer, wherever this observer is registered must now accept an androidx Observer. The other screens, such as CatalogNavObserver and the fragments, are moving to the same names, so the registration sites probably line up, but I still need to check them.

A test should drive onChanged with each action against a fragment whose view model and NavController are faked. Cancel should clear the action and finish the activity when one is attached, and should not crash when getActivity is null. DoUpdate should clear the action, call navigateUp, and then start an ACTION_VIEW intent whose data is the parsed updateUrl, in that order. Dismiss should clear the action and call navigateUp without starting any intent.